The notification list clears and refills the viewModel's shared data list on a background thread while loading cached notifications, so its change callbacks fire off the main thread. Loading cached notifications should change the shared list only on the main thread, to avoid crashes and inconsistent UI.

Right now the DbCall's doInBackground clears viewModel.getDataList(), fetches every row from notificationDao().getAll(), and adds them back, all on the worker thread. Whatever observes that list, probably the adapter or the fragment's UI, then gets callbacks off the main thread. Meanwhile the UI can read the list while it is half cleared. The fix is to keep only the Room query in the background and move the clear and addAll into onPostExecute, which runs on the main thread, before callApi(false) as now.

I'll hold the query result in a private field on the anonymous DbCall so it reaches onPostExecute. Returning it as the task result would need DbCall's generic signature to change, and DbCall probably has other users. An empty table still has to leave the list cleared. The order of clear, fill, then callApi must stay the same. A test should check that the list mutations, and their callbacks, happen on the main thread and that the list ends up holding the cached rows.